The DataStateUseCase base class now takes its type arguments as params first and result second. It also expects execute to be written as an extension on the flow collector, not to receive the collector as a parameter. ChequeInquiryTransferStatusUseCase still uses the old shape, so it no longer lines up with the base class. It needs updating to the new contract while keeping its behaviour the same.

Today ChequeInquiryTransferStatusUseCase extends DataStateUseCase with ChequeInquiryTransferStatusDto first and Params second. Its execute receives a FlowCollector as an explicit argument and calls collector.emit. The base class has been reworked so that Params comes first and execute is an extension on FlowCollector<DataState<T>>. Until this class follows, the override probably fails to compile. The other Chekad and account use cases are moving to the same shape, so this one has to follow.

The fix is mechanical. I swap the generic arguments and turn execute into an extension function on the collector, so emit is called on the receiver. The body should not change otherwise. repository.inquiry and toDto still run before apiCall, so an exception from either still escapes execute with nothing emitted, and I keep that comment as it is. toParameters stays untouched. Any callers that name the type arguments explicitly probably need a look. A test should confirm one DataState is emitted on success, and that nothing is emitted when the repository throws.